The About dialog and the Execute Flow dialog are each opened with their own hand-written positioning and show calls, while other commands such as new project already use the shared dialog-display path. These two should behave the same way as the rest, so there is one place that controls how dialogs appear.

In the actionPerformed handling, the "about" branch builds a dialog with a centered title label, then calls setLocationRelativeTo(this) and setVisible(true) itself. The "executeflow" branch selects tab 2, creates an ExecuteDialog from mainPanel.getNavigator(), and also positions and shows it by hand. The "newproject" branch already passes its ProjectDialog to showDialog, so an existing helper is available. I route both branches through showDialog and drop the inline calls. Any future change to how dialogs open then reaches these two as well.

I still need to check what showDialog does. If it does more than center on the frame and make the dialog visible (packing or sizing, for example), the About dialog may now look different. That needs a look, and probably an explicit size check. No other branch needs to change. A test should confirm that both commands still open a visible dialog positioned relative to the main frame, and that executeflow still switches to tab 2 before the dialog appears.